In UtPlSqlHandler, the helper that ties the test run to the reporter takes two parameters named only job1 and job2. A reader cannot tell which job is the test run and which is the reporter. The names should make each job's role obvious at the call site and in the body.

In hookReporterTermination the first job is the one whose failure or cancellation cancels the second: a completion with a non-null throwable calls cancel on the other job. The second job's completion handler checks isProcessTerminated and, if the process is still running, looks at whether the throwable is a cancellation, using AsyncUtil.isCancellation. The comments already call these the test job and the reporter. The generic names force the reader to map them by hand, and it would be easy to swap them at a call site.

I'm renaming the parameters to testsJob and reporterJob so they match the comments. I'm not restructuring or reordering anything: parameter order and behaviour stay exactly as they are. The callers pass arguments by position, probably, so they need no edit, but I'll check that none use named arguments. This is a pure rename, so no new test is needed. Any existing test of reporter cancellation on test failure should keep passing unchanged.